Null checks and equality helpers are spread across the codebase under several names (ObjectsUtil.throwUninitializedProperty, throwUninitialized, areEqual, objectsEqual, equal, equals, compare). It is hard to tell whether they behave the same way. Each call site should rely on one standard set of runtime helpers, so that behavior stays consistent and the ad-hoc utility can eventually go away.

In ButtonVisibilityUpdater's run path, lightningButton and hagelButton are checked for null. If either is null, ObjectsUtil.throwUninitializedProperty is called with the property name, followed by "throw null". That helper is one of many variants that other classes call for the same jobs. The Kotlin runtime already provides Intrinsics.throwUninitializedProperty, along with types such as CollectionsKt and Function1. I'll point both checks at the Intrinsics helper and import kotlin.jvm.internal.Intrinsics. I'm not writing a local replacement or keeping the ObjectsUtil wrapper, because that would keep the duplication going.

The property-name strings stay "lightningButton" and "hagelButton", so the exception message should be unchanged. The trailing "throw null" stays so the compiler still sees the branch end. The same swap is needed in the other classes that use areEqual, compare and the uninitialized-property throws. After that, I still need to check whether anything else references ObjectsUtil before removing it. A test should confirm that a null lightningButton or hagelButton produces the uninitialized-property exception naming that field, and that button enabling is unchanged otherwise.